In the courseware list, rows whose courseware has no photo misbehave. When the photo path is empty, a recycled row keeps showing the previous row's image. When the path is null, binding throws, and the row comes back only partly filled. Rows without a photo should show the default icon and never another course's picture.

In getView, the adapter binds inside a try/catch that only prints the exception. It calls getCourseware_photo().equals(""), so a null path throws at that point. The row's image then keeps whatever the recycled view held. An empty path skips the load entirely, so the recycled ImageView keeps the last row's bitmap. A still-pending imageLoader task from the earlier position can also finish later and overwrite the view. I read the photo path into a local once. I start displayImage only when it is non-null and not empty. Otherwise I call cancelDisplayTask on the ImageView and set R.drawable.eat_default_icon.

Setting the drawable alone would not be enough. A late-finishing load from the earlier position could still replace the default icon, which is why I cancel the pending task first. I also use the local variable in the displayImage call so the getter isn't called twice. A test should cover three rows: null, empty and a valid path. It should check that null no longer throws and that the default icon appears after recycling a view that had loaded an image.